The activity guide's sign-in and task-reward actions no longer match the API clients. Sign-in calls `DiscoverApi.getApi()`, and claiming a task reward calls `receiveTaskReward`. The goal is for both actions to call the current client entry points so that signing in and claiming rewards from a guide keep working.

In `ActivityGuideManager`, a guide whose action type or route key is "sign_in" runs `DiscoverApi.getApi().signIn()` inside `runCatching` on the scope. It treats the result as signed when the code is 200 and `data?.signed` is true. A "task_receive" action with a non-null `taskId` calls `ActivityApi.getApi().receiveTaskReward(...)` with an `ActivityTaskReceiveBody` built from `RegionConfig.siteId` and the task id. Other code around the API clients is shifting alongside: the guide bean gains a `source` field and the home adapter moves to new field names. I take that as a sign the client surfaces were renamed too. The fix is to point at `DiscoverApi.getService()` and `ActivityApi.getApi().receiveTask(...)`. I don't want to add wrapper aliases on the API side.

I still need to check that `receiveTask` accepts the same `ActivityTaskReceiveBody` and returns something the existing handling can read. I also need to check that `getService().signIn()` still returns a response with `code` and `data?.signed`, since the success check depends on both. Failures stay inside `runCatching`, but a mismatch would fail loudly at compile time rather than silently at runtime. A test should confirm that sign-in and task-receive guides hit the new endpoints and that the toast text is unchanged.